On the receiving address screen, if a network request fails while saving or loading an address, the progress dialog keeps spinning and the user gets no feedback. The screen seems to hang. Whenever any of these requests fails, the dialog should close and a short "network request failed" toast should appear, so the user knows to retry.

Each request in ReceivingAddressActivity starts the dialog with ProgressDialogManager.startProgressBar and subscribes with only a success handler. The comment before the save branch even says that only the success handler stops the progress bar. On success the handler stops the dialog, sets RESULT_OK and finishes. When the observable errors, though, nothing stops the dialog, and RxJava probably routes the failure to its global error handler. That matches the hang users see. Three places are affected: the request whose handler uses the `activity` reference and calls activity.setResult and finish, the update call used in edit mode, and addReceivingAddress used in create mode.

I could centralise error handling in a shared transformer or base subscriber. That would reach beyond this one file, though, and I don't know how other screens expect failures to behave. So I'll give each subscribe call an error consumer that stops the dialog and shows "网络请求失败". The first request keeps going through `activity` so it matches its success path. I'll also update the comment to say both handlers stop the bar. A test should make each call fail and check that the dialog is dismissed, the toast appears, and the screen neither finishes nor sets a result.